When a batch step's source or target root-directory is written as a "file://" absolute path, the stream wrapper treats it as if it sat below the workflow root. It glues the workflow root in front of it. Items are then not mirrored correctly, and a file in a subfolder of the source does not land in the matching subfolder of the target. A "file://" root should be used as the absolute directory it names, so that each item keeps its relative subfolder.

Right now the wrapper builds the source base by concatenating the workflow's getRoot() with _sourceIOStep.getRootDirectory(). It canonicalizes that path and takes everything in the source file's canonical path after it as the mirror path. The target side works the same way: it concatenates _canonicalRoot, the target root directory, _mirrorDir and the renamed file. With a "file://" root, both concatenations produce a nonsense path such as the workflow root followed by "file:///abs/dir". As a result the substringAfter on the source side fails to strip the real prefix, the mirror subfolder comes out wrong, and the target path is built in the wrong place.

The fix is to branch on the "file://" prefix in both places. When it is present, I strip the prefix and use the rest as the absolute base; otherwise I keep the current root-relative concatenation unchanged. I could try converting through a URI instead, but plain prefix stripping matches how the other roots are handled as strings, and it leaves relative roots untouched. StringUtils.startsWith also copes with a null root directory without throwing. On the target side I still compute the relative version first and then override it when the prefix matches. Whether other readers of getRootDirectory, for example the directory listing that enumerates source items, already understand "file://" probably needs a look.

A test should run a workflow whose source and target are both "file://" directories. The source should hold one top-level file and one file in a subfolder, and the test should check that the outputs appear at the top level and in the same subfolder of the target, with the target extension.